The PayPal test for Job 11 only covers half of the flow. It checks that PayPal's activity starts and that a cancelled result creates no subscription. It never checks that an approved PayPal result actually produces a subscription. That leaves the success path, which is the one that matters to paying users, without coverage. The test should also confirm that when PayPal returns an approval, the app finishes the transaction screen and the server records exactly one subscription.

Today startsPayPal opens the subscription screen and finds the started PayPal intent. It feeds back RESULT_CANCELED and asserts that StubServer.subscriptions(id) stays empty. To cover approval I need to hand the activity a RESULT_OK intent that carries a PayPal authorization under the "com.paypal.android.sdk.authorization" extra, which is probably the key the app reads. The SDK's PayPalAuthorization class apparently has no public constructor I can call. So rather than mocking it, I get its declared constructor that takes three strings, make it accessible, and build an instance with an environment of "offline", a code of "auth-code" and a null third argument. Then I cast it to Parcelable so it can go in the intent. Using the real class keeps the app's extraction code honest. A mock might not survive the intent round trip, and might not match the type the app casts to.

After delivering the result, the handling is probably asynchronous through the server call. So I wait until m.fragment is a TransactionFinishedFragment before asserting that exactly one subscription exists for the id. Sending the approval after the cancel also checks that a prior cancel does not block a later approval. I need imports for Parcelable and java.lang.reflect.Constructor. The Job 11 doc comment should say that approval subscribes.